Some local variable names in the keyword-selection handler are misleading. The variable holding the page offset into the keyword array is called `currentSelectedFile`, and the intent that opens the keyword view is called `my_intent`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a keyword block is tapped, the handler works out the offset as `state.page * keywordNumberPerPage`. It picks the keyword at `index` plus that offset from the cached array for the current category. It then builds an intent to `HitLuckViewNative` carrying the keyword and locale and starts it. The offset is stored in `currentSelectedFile`, but it is not a file and not a selection. It is the index of the first entry on the current page, so I'm calling it `start`. `my_intent` doesn't follow the camelCase style of the names around it, and `hitluckIntent` names the screen it opens.

This is a rename only. The arithmetic, the bundle keys `KEYWORD` and `LOCALE`, the loading-panel visibility and the target activity stay the same. Both locals are used only inside this branch, so there is nothing outside it to update. There is no behaviour to test. A compile plus a quick manual tap on a keyword on a later page, checking that the right keyword opens, is enough.